The skin fragment can crash while it looks up an asset by uuid during download progress, download completion, or another asset callback. This happens when a list entry's uuid is null. Matching should tolerate null uuids on either side and never throw, so that download updates for skin assets work reliably.

Three loops in SkinFragment start at index 1, because index 0 is the None entry. Each one looks for the entry whose uuid matches the incoming uuid, using mAssetDataList.get(i).uuid.compareTo(uuid) == 0. That call dereferences the list entry's uuid, so any entry with a null uuid throws a NullPointerException. String.compareTo also throws if the argument itself is null. Callbacks from the asset manager can probably arrive for entries whose uuid was never filled in, or with a null uuid, and either case brings the fragment down mid-download.

I want a plain equality check that is null-tolerant. TextUtils.equals does that, and it fits Android code better than pulling in Objects.equals. It treats two nulls as equal. That could in principle match a null-uuid entry against a null callback uuid, and I accept that because it beats crashing. The rest of each loop stays as it is: the progress assignment in the first loop, the break, and index defaulting to 0 when nothing matches. A test should feed a list with a null-uuid entry and a callback with a valid uuid, and confirm that the right index is found and nothing throws.